The code is full of casts and temporaries that do nothing: the location permission flow casts `baseActivity` to `Activity`, the marker-tap merchant lookup stores its call in a throwaway variable, and other screens repeat the pattern. The compiler flags these as redundant, and they hide what the code really does. The code should be tidied without changing how any screen behaves.

In `ReceptorsFragment`, the location permission check and the `GPSTracker` both receive `baseActivity as Activity`. `baseActivity` is probably a nullable `BaseActivity`, which already is an `Activity`, so the cast's only real effect is to strip nullability. I want to write that directly with `!!`. That removes the last use of the `android.app.Activity` import, so the import goes too. If `baseActivity` is ever null here, the code fails with an exception either way. I leave that as it is and don't try to fix it in a cleanup. In the marker-tap handler, the `getMerchantById` call is put in `c` and then enqueued. I chain `enqueue` directly instead. `Util.token` is still read at tap time, and the `isAdded` guard in `onResponse` stays.

The same kind of noise shows up elsewhere, and I want to fix it in the same pass. `AlertDialogFragment` has `findViewById(...) as X` casts, which become the typed `findViewById<X>` form. It also has a redundant `as ViewGroup` and a redundant cast after an `is BaseActivity` check. `ProfileFragment` has a dangling `arguments` expression, an unneeded `CharSequence` cast, and temporaries around the dial intent. Further files probably need a look for the same patterns. There's no new behaviour to pin down in a test. I need to confirm that the build compiles cleanly without the redundant-cast warnings and that the permission flow, the marker details and the dialogs work as before.